Special-offer items show the wrong sale state on their banner. An item that has not started yet shows as on sale, an item that is on sale shows as sold out, and a sold-out item cannot be told apart from one whose sale has ended. Each banner should show the item's real state.

Today getType maps the states onto the enum wrongly. When CartBadge.formatStartTime still returns a time, it returns START, which is the value a banner shows as "on sale". Running out of stock and a passed end time are merged into END. Everything else gets PAY_END, which the banner shows as sold out. So the upcoming and live cases are swapped, and sold out is hidden inside "over". I am keeping the same checks and only fixing how their results map to enum values: NEXT for not started, END for a passed end time, PAY_END when stock is at or below zero, and START otherwise. I am also updating the doc comment to match.

The order of the checks decides the overlapping cases. An item that has not started yet reads as NEXT even when stock is zero. An item whose end time has passed reads as END even when stock is zero. A null endTime means the sale never ends on time. Code that consumes getType should probably be checked to make sure it reads START as on sale and PAY_END as sold out. A test should cover each of the four states and both overlaps.